The line-breaking loop in TextLine keeps the character under examination in a variable called prevBreak. It is the current character, not a previous break, so the code reads misleadingly. Rename it so the loop is easier to follow, with no change in behaviour.

In the wrapping loop, prevBreak is set from s.charAt(i) whenever i != len. It is then checked for a space, '\n', '\r' and '-', and later for newline handling and the \r\n pair. It holds either the character at position i of the current pass or 0, never a remembered earlier break point. The name makes a reader look for state carried between passes when there is none. I'll call it ch. That matches what it holds, and no other local in the loop seems to use that name.

This is only a rename. Every read keeps the same condition: the hyphen check that sets eos = i + 1 and skipNext = false, the '\n'/'\r' branch that adds a TextLine, and the check for '\r' followed by '\n'. The declaration still sets it to 0, so at i == len it still compares as neither newline nor hyphen. Nothing outside this method needs to change. Existing tests for hyphen breaks, \r\n handling and the final segment should still pass unchanged.